On high-density screens the text in the bank-card form is far too large. Labels, the error and certification messages, the agreement text and the SMS-code and submit buttons come out oversized, and the gap grows with screen density. The fixed-width send-code button and the weighted label columns are sized in dp, so the enlarged text crowds or overflows them. Text should appear at the intended dp sizes on every density, in proportion to the padding and widths around it. The sibling quick-pay form layout has the same problem and needs the same result.

Every TextView and Button in BankCardFormView gets its size from a call like setTextSize(ResourceHelper.dpToPx(context, DimenResources.TEXT_MEDIUM)). The TEXT_SMALL, TEXT_SMALL_NUM and TEXT_LARGE variants work the same way. As its name says, dpToPx turns a dp value into physical pixels. The one-argument TextView.setTextSize(float) does not take pixels, though. It reads its argument as scaled pixels and multiplies again by the display's scaled density.

So each size is scaled twice, once by the helper and once by the framework. On a density-1.0 screen the two happen to agree, which is probably why nobody noticed during development. On a 2x or 3x screen the text ends up two or three times its intended size. The labels no longer line up with widths and paddings that are correctly computed in px through getDimenPx. The send-code button is the worst case, because it relies on zero padding to fit its label into a fixed width.

I see two ways to fix it. One is to drop the dpToPx call and pass the raw dimension to the one-argument setter. I am not sure every DimenResources entry is a plain number that this setter can take, so that needs a look first. Keeping the conversion also keeps text sizing on the same helper and the same rounding as the padding and widths next to it. The other way, which I prefer, keeps the px value and tells the framework it is already pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This is a mechanical change at each call site and needs only the TypedValue import. I will not change dpToPx itself. Other callers probably use it for layout dimensions, where returning pixels is correct.

One consequence needs to be said plainly. With pixel units the user's system font-scale setting no longer enlarges this text, because dpToPx works from density and not scaled density. Before, the font scale did get applied, but on top of an already doubled size, so nobody relied on it. Matching the dp metrics of the surrounding layout is the right target here. Scaling the layout with the font scale as well would be a separate change.

The change has to reach every text-size call in the file, including the two buttons and the text views that start empty or GONE, such as the error message, the mobile-certification notice and the agreement prefix. If I miss one, one odd-sized line remains once it becomes visible. PayFormLayout uses the identical pattern for its order, amount, card-tip, union-name, card and SMS-code texts and needs the same treatment. I should also search the rest of the project for other calls that pass dpToPx into the one-argument setTextSize.

A test should build the view with a context whose display density is something like 2.0. It should assert that getTextSize() on a representative label, for example the view with id ResourceIds.LINK_SUPPORT_CARDS or the submit button, equals what dpToPx returns for the matching DimenResources entry, and not that value multiplied by the density. Running the same check at density 1.0 confirms that nothing changes there. One assertion per distinct size (small, small number, medium and large) covers every constant used in the file.